The WSDL object model uses class names that don't match what the classes hold. A WSDL message is modelled by a class called `PortList`, a port type by `Definitions`, and a binding operation by `WsBinding`. A binding itself is `Binding`. This confuses anyone reading the parser or the namespace registry, because `Definitions` suggests the whole description document and `WsBinding` suggests the binding rather than one of its operations. The model types should carry names that say what they represent, consistent with the other `Ws*` classes. Parsing and lookup behaviour must stay exactly as it is.

Today WsNamespace keeps two lazily created HashMaps keyed by QName. `messages` maps to PortList and `portTypes` maps to Definitions. createMessage and createPortType build an instance, call setNamespace(this), and register it through putMessage or putPortType. findMessage and findPortType return null when the map has never been created. Release walks each map's values, casts each to the concrete type, calls release(), and clears the map. Nothing in that logic is wrong. The trouble is purely that the type names mislead. PortList is a message with parts, Definitions is a port type that owns operations, and in Binding the per-operation class is called WsBinding.

The fix I want is a rename of the classes themselves, to WsMessage, WsPortType and WsBindingOperation, not a wrapper or an alias. A subclass or a delegating facade would keep the old misleading names alive in the maps and the signatures. Those are exactly the places readers look. Because these are concrete classes used directly by the parser, the binding, the operation and tests, the rename has to cover every reference together or the build breaks.

In this file that means the map value types, the return types of the create and find methods, the parameter types of the put helpers, and the casts in the release loops. The casts become (WsMessage) and (WsPortType). Those casts are redundant given the generic maps, but I'll keep the loops' shape to avoid behavioural drift. The same rename is needed elsewhere:
- WsDescription's findMessage overloads and findPortType
- WsdlParser's locals and the parameter types of parseMessagePart, parseOperation and parseBindingComponent
- WsOperation's portType field, setter and public getter
- Binding's operations list, setPortType and newOperation
- the model test

Other files that reference the old names probably need the same update, and I should search the project rather than rely on the compiler alone. One thing to check is the public getter on WsOperation: any external caller of getPortType will see a new return type.

Since behaviour doesn't change, the existing model test is the main guard. It should still create a WsPortType, add overloaded operations with the same name, and create a message through the namespace, then set a part type and link it to an output. I'd also like a check that findMessage on a namespace returns the very instance createMessage registered under the namespace-qualified name. That test should also confirm findMessage returns null before anything is created. Those cover the lazy-map path and the QName construction from the namespace and the given name.